The write activity keeps the keyboard offset currently applied to its top margin in a public field named `selectedFlags`. That name suggests a bitmask of selections, which misleads anyone reading or extending the keyboard-handling code. The field should be renamed so it says what it holds, with behaviour unchanged.

When the keyboard is shown, MWriteKeyboardListener computes the keyboard height minus the gap between the two screen-height readings. It stores the result on the activity and passes it to adjustTopMargin. When the keyboard is hidden, it stores 0 and resets the margin to 0. The comment next to this code already has to explain that the field holds "the shift last applied", because `selectedFlags` says nothing of the kind. Renaming the field to `keyboardShift` removes the need for that explanation and keeps the comment accurate.

This is a pure rename. The arithmetic and the calls to adjustTopMargin stay exactly as they are, and the field keeps its int type and public visibility in LCMWriteActivity. I still need to search the project for any other reader or writer of `selectedFlags`, including reflection or string references, since the field is public. No new test logic is needed. Existing behaviour should hold: showing the keyboard applies the computed shift, and hiding it sets both the field and the margin to 0.